On the get-gift screen, the "数据加载中..." loading dialog never closes when the server returns an empty list. It blocks the page even though loading has finished. The dialog should close on every successful response, whether or not there are results.

In initHttp, the loading dialog is shown before the network check. It is dismissed on the no-network path, in Fail, and in Success, but only inside the branch that handles a non-empty list. That branch also sets up views such as ch_xiazai's background. The comment above initHttp even documents that an empty result list leaves the dialog showing. So a user with no gifts available sees a spinner that never goes away.

The simplest fix is to move the LoadDialogDimiss call out of that branch so it runs at the end of Success on every path. Duplicating it in a separate else branch would also work, but one call after the branch covers both cases and any future ones. I'll update the comment to say Success always dismisses. A test should check that an empty Success response closes the dialog, and that a non-empty one still populates the views and closes it. Similar dismissal gaps in other screens are handled alongside this.